SurfaceStreamSpecQueryResult.toString builds its text through a shared helper, StringBuilderUtil.appendAndClose, just to append the last field and the closing parenthesis. This hides simple formatting behind an indirection. It should read as a plain builder chain and produce the same output.

Right now toString starts a StringBuilder with "SurfaceStreamSpecQueryResult(useCaseStreamSpecs=". It appends the two spec fields and the ", maxSupportedFrameRate=" label, then passes the builder, maxSupportedFrameRate and ')' to StringBuilderUtil.appendAndClose. That helper probably just appends the value and the character and returns the string. Other data classes are dropping the same kind of helper (appendAll, concat, finishBuilder) in favour of direct append calls or plain string concatenation, so this file should follow. I'm not changing how the two spec fields are appended, only the tail. I'll append maxSupportedFrameRate and ')' directly and finish with toString(). That takes out the dependency on the helper for this class.

The edge case is overload choice. The closing ')' must stay a char so it appends as a character and not as a number. maxSupportedFrameRate must reach StringBuilder.append with the same static type it had before. Once all callers are gone, StringBuilderUtil may be unused; that still needs a look. A test should build an instance with known values and assert the exact string, including the trailing parenthesis.